After the own profile is shown, pending navigation arguments stop expiring. ProfileService cancels the CoroutineScope it injects once the profile is displayed, and that scope is the app-wide scope, so ArgumentCache's expiry tasks die with it. Cancelling the profile service's work should leave the app-wide scope running.

Today the Koin definition for CoroutineScope returns get<ScopeHolder>().scope. Every service that injects a plain CoroutineScope, ProfileService among them, therefore holds the very scope that ArgumentCache's expiry tasks run in. When ProfileService cancels that scope after showing the own profile, the app scope is cancelled for everyone. I could change ProfileService so it stops cancelling, or give it a child job. The simpler fix is to make the CoroutineScope binding its own single: CoroutineScope(SupervisorJob()). ProfileService then cancels only that scope, and ScopeHolder keeps its own. SupervisorJob means one failing child doesn't take the others down.

Because the binding is still a single, every CoroutineScope injector shares it. One cancel also stops the others' work, and I probably need to check who else injects it. The test should drive the create-form flow, let things settle, and assert that ScopeHolder's scope is still active.